The native ad view classes are being moved onto one common base class, and that base now keeps the inflated ad layout under a different field name. The marquee native ad view still looks up its title, image area, call-to-action, shake group, tag, close button, discount tag and marquee strip through the old root view field. It should find every one of these children through the base class's current container. The aim is that this view compiles and keeps rendering exactly as before, in line with the sibling ad views being moved at the same time.

Right now MarqueeNativeAdView extends NativeAdBannerBase and calls findViewById on the inherited rootView field everywhere. The constructor uses it to find adMarqueeView and hides it if present. Each getter uses it too: getTitleView, getBannerContainer, getCtaTextView, getShakeContainer, getCtaView, getTagView, getCloseButton and getSubtitleView. Each getter also wraps the lookup in a timing block that compares elapsed milliseconds against 1716171871045L and prints through StringDecoder.decode when exceeded. It is unclear what that block is for. I leave it exactly as it is.

The need comes from the base class. NativeMarqueeAdHolder and NativeAdStyle7Holder are switching their superclass from BaseNativeAdView to NativeAdBannerBase. NativeMarqueeAdHolder's constructor now passes a bannerContainer, and their lookups read from bannerContainer. So the shared base probably exposes the inflated layout as bannerContainer and no longer as rootView. If so, every rootView reference in this class stops compiling. NativeAdStyleView gets the same treatment. I want the marquee view to match its siblings so that one field name holds across all the ad views.

The fix is a plain rename of the receiver in each lookup, from rootView to bannerContainer. The view ids, casts and return types stay unchanged. Keeping a local rootView alias or a getter that returns bannerContainer would also satisfy the compiler, but it would keep two names for one object. The other subclasses are dropping the old name, so that would be the odd one out.

There is a naming hazard. This class overrides getBannerContainer(), which returns the child fl_ad_img, not the whole layout. Inside that method, bannerContainer means the field, and Java keeps fields and methods apart, so the lookup resolves against the full container as intended. A reader could still confuse the two, so I keep the field access bare. I must not call getBannerContainer() from inside the lookups, or I would be searching the image frame instead of the root. Also, nothing in this class may declare its own bannerContainer field, since that would shadow the inherited one. The null check around adMarqueeView stays, because some layouts probably lack that strip.

Beyond this file, I still need to check a few things. Every other subclass of NativeAdBannerBase must be updated the same way, including the NativeAdStyleView getters past getIconNameView and any further holders. BaseNativeAdView must either go away cleanly or have no remaining users that expect rootView. Callers that construct MarqueeNativeAdView with (context, parent) should keep working, but I want to confirm that the base constructor still stores that parent as the container the lookups read from.

A test should inflate the marquee layout into a ViewGroup and build the view with it. It should then check that each getter returns the child with its expected id: tv_ad_title, fl_ad_img, tv_ad_btn (for both CTA getters), fl_shake_group, iv_tag, close_btn and discount_tag. When adMarqueeView exists, the test should confirm it ends up hidden after construction. A second case with a layout missing the marquee strip should confirm the constructor does not throw. Together these pin down that the lookups still search the full inflated layout.